AppCustomParams, which tells the xm SDK about the signed-in account, the Adjust attribution and the IP location, has to implement every IXMCustomParams method itself. That includes ones the app has nothing for, like getExtraUserInfoMap and getShuMeiDeviceId. Those are hand-written stubs returning null. The class should supply only what the app really has and leave the rest to the SDK's own defaults.

Today AppCustomParams implements IXMCustomParams directly. Because of that it carries boilerplate overrides: getExtraUserInfoMap returns null and getShuMeiDeviceId returns null. That is the only reason java.util.Map is imported. The SDK ships DefaultCustomParams, so I'll extend that instead and drop the two null stubs. The class then reads as just the account, attribution and location values. Any method the SDK adds later gets a default rather than breaking the build. I still need to check that DefaultCustomParams really returns null (no value) for these two, so behaviour stays the same. I also need to check that it implements IXMCustomParams, so the registration site still accepts the instance. I should confirm it has a no-arg constructor too.

The overrides I keep, such as getSex reading from AccountManager.getAccount(AppState.getContext()), stay as they are. A test should pin down three things: the object is still an IXMCustomParams, getSex still reflects the account, and the two dropped methods still give no extra user info and no ShuMei id.